In the replay video control, tapping the enlarge button (R.id.vedeo_amplification) does nothing. Users expect that button to open the playing kitchen video in a full-screen view so they can see the footage properly on a phone screen.

In ReplaySurfaceControl, fullScreen() is already wired to the amplification button through @OnClick(R.id.vedeo_amplification), but its body is empty, so the tap is swallowed. The fix I want is to launch a dedicated full-screen video screen from that handler. The gov home package is the natural place for a VideoFullScreenActivity. The project's ActivityUtil.next(mContext, ...) is probably the usual way screens are opened, and using it keeps navigation consistent instead of building an Intent by hand. Rotating or resizing the embedded ReplaySurfaceView in place would be harder to do here.

The activity has to exist and be registered in the manifest. It should not crash if mContext is not an Activity, which is probably something ActivityUtil already handles, but I need to check that. For now nothing about the current channel or playback position is passed along, so the new screen will need its own way to find out what to play. A test should confirm that tapping the button starts VideoFullScreenActivity.